Some method names no longer say what the methods do. The radix parsing helper lives on a dialog class, and the buffer pool's clear call reads ambiguously. Call sites should point at their proper owners and use clearer names, so the code reads correctly and keeps compiling after the wider rename.

In this file `indexOfChars` hands its text and radix, with a fixed `true` flag, to `DialogHandler.parseRadixInt`, and a dialog class is an odd home for number parsing. The reset routine calls `SessionState.bufferPool.clear`, then drains `cacheIndex` and nulls `sceneSlots` and `cacheEntries`. A wider rename moves `parseRadixInt` to `RenderSettings` and renames the pool's clear method to `clearAll`. Other places follow the same pattern: the `getEntry` and `getActor` lookups on `cacheEntries` become `getModel`, and `RedrawQueue.clearAll` becomes `Widget2.resetVisibility`. So this file must follow the new names or it stops compiling.

I keep it to a rename only. The arguments stay exactly as they are: the `true` flag, `(short) 4856`, `-1394239131`. The exception wrapping stays, and so does the order of the reset steps. I will check that `RenderSettings.parseRadixInt` keeps the same signature and that `clearAll` behaves like the old `clear`. No new behaviour needs testing; a successful build, plus a quick check that parsing and the reset still work, should be enough.